The purchase listener for background packs calls analytics and crash reporting through classes with unclear, single-letter names such as `com.b.a.a.a_2` and `com.b.a.a.y`. It also saves ownership through a helper that is being retired as the shared library actions move into `MusicUtils`. This code is hard to read and easy to break.

After a successful pack purchase, the app should still:
- log a purchase event with the same price, currency, title, type and SKU,
- report any logging exception,
- record the pack as owned and persist that.

The behaviour should stay exactly as it is today.

In two places this listener marks a pack as owned and saves that. One is the branch before the `result.isFailure()` check; the other is the success branch. Each adds `packNumber` to `PlayerSettings.ownedPackSkus` if it is not already there, saves through `MusicUtils.saveOwnedPacks`, and sets the button text to "Set as background". On success, when `skuDetails` is present, it also logs a purchase event. The price for that event is 0.7 times the price string with everything but digits and dots stripped. The event also carries the currency code, title, type and SKU, and a success flag. These calls go through `com.b.a.a.a_2.c().a(new com.b.a.a.y()...)`, with exceptions sent to `com.b.a.a_2.a(e)`. Those names are unclear, and nothing at the call site says what each chained `a`, `b` or `c` means.

I want to call the Crashlytics API by its real names. The purchase event becomes `Answers.getInstance().logPurchase` with a `PurchaseEvent`, built with `putItemPrice`, `putCurrency`, `putItemName`, `putItemType`, `putItemId` and `putSuccess(true)`. The exception report becomes `Crashlytics.logException`. The mapping has to be exact. The first `a` takes the price, the second takes the currency, `b` is the name, `c` is the type, and the third `a` is the id. I keep the 0.7 factor and the regex untouched.

The save call switches to `MusicUtils.savePurchaseState`, matching the move of the shared helpers into `MusicUtils`. The action-mode callbacks get the same renames elsewhere. I still need to check that the new method persists `ownedPackSkus` the way the old one did.

The try/catch stays around only the logging. A bad price string or an unknown currency code then cannot stop the pack from being marked owned.

A test should pin down a few things:
- After a successful purchase, the pack number appears once in `ownedPackSkus`, even if the purchase is repeated.
- The saved state reloads with the pack in it.
- The button reads "Set as background".
- A price that fails to parse still leaves the pack owned and saved.